ChatSettingsContent is the restart holder that replays a composable call later with the same arguments. Today it replays the wrong composable: its x0 method calls ContactDetailsScreen.ContactDetailsContent, but the argument list it stores (selected option, title, dismiss/rename/delete/cancel/confirm callbacks and show flags) belongs to the contact name section. Recomposition should restart the name section that actually created it, with the same flags and arguments.

In x0, ChatSettingsContent casts its first argument to the composer. It then calls ContactDetailsScreen.ContactDetailsContent with $$changed | 1, $$changed1 and the stored fields. ContactDetailsScreen now takes a different shape. ContactDetailsContent is the body, taking a nullable contact, many click callbacks, the menu state, then composer, changed and defaults at the end. The name section, ContactNameSection, takes (changed, changed1, composer, contact, option, title, ...), and that is exactly the order this holder already passes. The screen's own docs say ContactNameSection is the one restarted by ContactDetailsBody and ChatSettingsContent. So the target here is simply misnamed, and the class comment names the wrong function too.

The fix is to point both the call and the comment at ContactNameSection and keep the argument order and flag handling the same. Only the first flags word gets bit 0 set, and $$changed1 passes through unchanged. The return value stays am.o_2.a.

I should also check that ContactDetailsBody's restart holder targets ContactNameSection as well. A test should invoke x0 and assert that ContactNameSection receives $$changed | 1 and the untouched $$changed1.